Unlocking achievements or submitting leaderboard scores from the level map depends on the main game board screen already existing. If the player opens the map without that screen having been created, the pile-of-gold and explorer achievements and the high-score submission fail quietly and are lost. These should work from the level map alone, with no dependency on another screen being alive.

Today AchievementUtil.unlockAchievement takes only an achievement resource id and a GoogleApiClient. It resolves the id through MainBoardScreen.getInstance().getResources(). When LevelMapScreen runs without a MainBoardScreen instance, that lookup throws. The catch block only logs it, so the pile-of-gold unlock (fired once GameProfile.getTotalAchievedPoints reaches 100000) and the explorer unlock (fired when the last area is unlocked) never happen. The leaderboard submission in LevelMapScreen also fetches its client through MainBoardScreen.getInstance().getGameHelper(). It probably fails the same way and is swallowed by its try block.

My fix is to make the caller pass in a Context and resolve the string from that. LevelMapScreen passes itself and uses its own getGameHelper() for the leaderboard. The crystal-boost call inside AchievementUtil still runs in the board's flow, so it passes MainBoardScreen.getInstance() explicitly. I would rather make every caller pass a Context than keep a fallback to the singleton, because a fallback would hide the same bug again. Any other callers of the old signature still need a look. The tests should start the level map with MainBoardScreen.screenInstance cleared and a profile above 100000 points. They should then check that Games.Achievements records the pile-of-gold unlock.